Switching the nearby map to offline mode wipes every pending callback and message on the app-wide handler, ApplicationConfig.handler, and not only the ones posted by the nearby-map logic. Any unrelated work that other parts of the app have queued on that shared handler is silently dropped. Switching to offline should still discard in-flight live marker updates, so they cannot overwrite the offline markers, but it must leave other components' queued work alone.

When the map goes offline, the code cancels the scheduled thread pool, cancels the API request, and then calls removeCallbacksAndMessages(null) on ApplicationConfig.handler. The goal is to drop the setMarker runnables that live-result callbacks post, in the finally block after parsing and in the error branch that draws an empty list. Passing null clears the whole queue of a handler that other code shares. That is the cause of the collateral damage: the removal has no way to tell its own posts apart from anyone else's.

I want the removal scoped to this object. Handler can filter by token, so I post these runnables with postAtTime(runnable, token, time) and pass NearByMapLogic.this as the token. The time is SystemClock.uptimeMillis(), so they still run right away, the same as post(). Then I call removeCallbacksAndMessages(this) when going offline. I considered keeping references to each Runnable and removing them one at a time, but the live callbacks create a new anonymous Runnable on every response, so tracking them all is fragile. The token approach is simpler. Both posting sites, the parse-finally path and the error path, need the token, or one path would escape the cancellation. A test should post an unrelated runnable plus a tokened setMarker runnable, switch to offline, and check that only the setMarker one is removed.